The bottom navigation wrappers expose methods with opaque names. The item's inactive-icon setter is called xd, and the tab listener's callbacks are B, I and q. MainActivity uses them, so anyone reading or extending the tab setup has to look up the wrapper to learn which callback is selection, unselection or reselection. The wanted outcome is for these methods to carry descriptive names matching the underlying ashokvarma library's own vocabulary, with behaviour left as it is.

Today BottomNavigationItem wraps the library item and adds xd(int), which calls setInactiveIconResource and returns this so it can be chained. BottomNavigationBar defines its own OnTabSelectedListener with B, I and q, and adapts the library listener by forwarding onTabSelected to B, onTabUnselected to I and onTabReselected to q. The Javadoc on each method already says what it means, so only the names are unclear. In MainActivity, B holds the login gate: tab 0 is open to everyone, and a guest tapping another tab goes to login while the bar goes back to the previous tab.

I am renaming the methods to the library names and not adding descriptive aliases next to the old ones, because aliases would leave two spellings of every method. For the icon setter, I override setInactiveIconResource with a covariant return of BottomNavigationItem and call super. That keeps the existing chain inside addItem type-correct. The listener interface gets onTabSelected, onTabUnselected and onTabReselected, and the adapter forwards each to the same-named method. MainActivity's anonymous listener and the four item calls have to be updated together, and any other callers of xd, B, I or q probably need the same rename. Since behaviour should not change, a test should confirm that each library callback still reaches the matching wrapper method and that the inactive icon is still applied.